The Qibla screen's location callback points at a preferences holder, a worker thread and a fade-end action that do not match what the rest of the app uses. The Qibla compass should read the same saved location, use the same geocoding thread and build again.

Right now QiblaLocationCallback imports AppPrefs from app.settings and LocationWorkerThread from app.worker. Before starting the 300 ms fade it attaches a FadeOutEndAction built from the animate flag and the compass. The saved city and country live in CursorUtil's preferences file, and the other location screens probably go through CursorUtil and ReverseGeocodeThread. So this callback should point at those classes and not at separate copies. If it keeps its own, the Qibla screen can drift from the location the rest of the app saved.

I import CursorUtil as AppPrefs and ReverseGeocodeThread as LocationWorkerThread. The aliases mean the callback body needs no edits. The other way is to rename every call site, and that churns the class for no change in behaviour. It still needs a check that every member the body calls exists on the new classes with the same signatures. The end action becomes KeyboardRunnable, which gets the same animate flag and compass. The name is unclear, so I need to confirm it does the same post-fade work. A test should pin down that the compass end action still runs after the fade with the animate flag it was given.